Ads misbehave in three ways. Calling showAd before any page has been stored passes a null page into the scan. A non-FragmentActivity can get a stack of redirect dialogs from one scan. An early exit when both account number and session token are empty leaves the loading flag stuck. All three should be fixed so ads show once and can load again later.

showAd reuses the static accountNumber from the previous showAdIfReady call and hands it on with a null holder. If nothing has stored a page yet, that value is null. The scan then compares with pageNum.equals(...), which probably throws on a null page, so I'll make showAd simply return when accountNumber is null. Inside the scan, a matching ad that is already shown, has no url or is expired clears the page and stops. Any other match opens a redirect dialog and the loop keeps going. That is tolerable for a FragmentActivity, where several dialogs are expected, but on a plain Activity it stacks dialogs. I'll return right after showRedirectDialog in that case and update the comment to say the scan continues only for a FragmentActivity.

In the loading path, the early return for an empty accountNo and an empty sessionToken leaves AdManager.loading as it was. It was probably set to true just before, which would block every later load. I'll reset it to false before returning. Tests should pin down three things: showAd with no stored page does nothing, a plain Activity with two matching ads opens exactly one dialog, and after the empty-credentials exit a later load is no longer blocked by the loading flag.